The table animation code still carries explicit casts to Card when reading from the cards, hand and mucked collections. These leftovers from raw collection types clutter the code and hide what the collections hold. Remove them so the element types are clear and the code reads cleanly.

In TableAnimationFactory, the loops over cards, hand and mucked each pull elements with get(i) or get(j) and cast the result to Card. Those casts only matter when the collections are raw lists that hand back Object. The aim is for these collections to be typed as lists of Card, so that get already returns a Card and the casts do nothing. Where these lists are declared or passed in is probably in other files that change too. I still need to check each one, because if any source stays raw, dropping the cast here will stop the code compiling.

I am not adding @SuppressWarnings or keeping the casts "just in case". Once the element type is declared, the compiler checks it, which is the point of the cleanup. The loop bounds, the getObject offsets (100+i, 300 + i*10 + j) and the null-break checks stay exactly as they are, so runtime behaviour is unchanged. A clean build with no unchecked warnings at these spots is enough to confirm it.